The fields of MyLocationEntitiesSupplier now go by new names, but the state update task still reads them by their old names (mapModel, resources, mapView, cameraState). It has to follow the new names so the build works again, while its behaviour stays exactly the same.

Today run() checks that the supplier's mapModel, resources and mapView are all non-null before it calls updateNavEntities(). Then, whatever that check found, it posts a MyLocationEvent on cameraState so listeners always hear about the update. The supplier now exposes these fields as o, s, n and g, so I map mapModel to o, resources to s, mapView to n and cameraState to g. ChevronModelCallback uses n for the renderer, which confirms that mapView is now n. DeferredUpdateTask and ChevronModelCallback need the same kind of field rename, and MyLocationEvent now implements an iu.a interface, probably so that it can be posted on g.

I keep the structure as it is. The three-way null guard stays, and the post stays outside the if, because the comment says listeners are notified even when the entities are skipped. A test should check two things: updateNavEntities runs only when o, s and n are all set, and exactly one MyLocationEvent reaches g in both cases.